The profile-page presenter contract names its parameters with meaningless placeholders such as i, i2, intent and z. Anyone implementing or calling the parse and preference-save methods has to guess what each argument is. The parameters should have descriptive names so the contract reads clearly and is easier to implement correctly.

The Presenter in MyProfilePageContract declares parseEditedDob, parseEditedEmail, parseEditedGender, parseEditedName, parseEditedPhone, parseEditedPhotoVideos and parseEditedPreferenceData as taking (int i, int i2, Intent intent). The Javadoc already says these are the raw request code, result code and data from onActivityResult, so I rename them requestCode, resultCode and data to match Android's own onActivityResult naming. saveAgePref and saveDistancePref take boolean z. They are fed from the switch checked-change handlers, so isChecked describes them. This is a pure rename, and I leave the signatures, types and order untouched.

Java parameter names are not part of the method signature, so implementers compile whatever names they use. For consistency I also rename things in MyProfilePage: switchAge and switchDistance get isChecked, and invalidateAgeSwitch, invalidateDistSwitch and showTickMark get show. The presenter implementation probably still uses placeholder names and needs a look. No behaviour changes, so a test only needs to confirm the build passes and existing tests stay green.